The image-upload URL for the e-commerce module is always built from one of two fixed hosts, chosen by the configured net type. There is no way to send uploads to a different server, such as a local or staging backend, without editing code. An override set at runtime is wanted, with today's hosts kept as the default.

Right now ECOMMERCE_API_FILE_UPLOAD is formatted with a hardcoded "https://" prefix. The host comes from MApiConfig.INSTANCE.getNetType(): net type 0 or 3 picks the production mall host, and anything else picks the test host. Since the scheme is inside the format string, any override would be stuck with https. That rules out plain http servers.

I'll move the scheme into the host values and read the base from System.getProperty("biconlife.server"). The current net-type expression becomes the default. The property then carries scheme and host together, and behaviour without it stays exactly the same. This is an interface constant, so it is evaluated once, when the interface is initialised. The property has to be set before anything touches ECommerceApi. An override value should not end with a slash, or the path will get a double slash. A test should check the default URLs for each net type and the override.